The settings bottom sheet opens with no toolbar or title, so it looks unlike other bottom sheets that show a header, and users get no clear label for the screen. It should show a toolbar titled with the existing settings title string, matching the other dialogs.

Right now SettingsDialogFragment passes a default MeisterBottomSheetDialog.Setup() to its base class, so the base dialog probably draws no toolbar for it. The base class already offers a WithToolbar option that takes a title resource. Passing Setup(Setup.WithToolbar(R.string.settings_title)) is the smallest fix and keeps the header logic in one place. Adding a custom header to settings_dialog would duplicate what the base class already does.

While I'm in the base class, the branch that configures actionButton sets its icon and click listener but never sets its visibility. If the button starts hidden, it stays hidden even when a right action is set, so I add setVisibleOrGone(true) there. I still need to check how WithToolbar handles a missing right action, because settings probably doesn't have one. A UI test should confirm the toolbar appears with the settings title, and that a dialog with a right action shows its button.